When a user replies to a discussion topic, the app reloads the topic to show the new reply. Sometimes the platform asks for a verification code before it serves that reload. The user enters the code, but the topic page still does not list their reply, so it looks as if the reply was never sent. Once the code is accepted, the page should show the reply as it does when no code is asked for. A test should show that the reply appears after the verification code is entered.

Today the send action in DiscussDetailActivity runs one AsyncTask that does two things in the background. It calls ApiClient.replyDiscuss, and if that succeeds it calls ApiClient.getDiscuss with verifyListener. onPostExecute clears the input, the hint and replyId. Then it swaps in the new Discuss and redraws the replies list only if the fetch returned something. When the platform answers the fetch with a verification demand, verifyListener probably starts VerifyCodeActivity and getDiscuss returns null. The task finishes with nothing to show.

After the user enters the code, VerifyCodeActivity comes back with RESULT_OK, but the activity has no onActivityResult, so nothing fetches the topic again. That is the bug. The reply was sent, but the page stays on its old data until it is opened again.

My fix splits the work. The send task only sends and returns a Boolean, then keeps its existing clean-up. After that it calls a new reload() method, whose own AsyncTask calls getDiscuss and redraws when the result is non-null and the activity is not finishing. onActivityResult calls reload() when the requestCode is ApiClient.REQUEST_CODE_VERIFY and the resultCode is RESULT_OK. I keep a single fetch path for both triggers. The other option is to retry inside the send task or remember a "pending reload" flag. Retrying could not wait on the user, and a flag would add state with no gain. Because the reload is separate, a verify result never re-sends the reply, so there is no double post.

On edge cases, reload() checks isFinishing() itself, because the verify screen can outlive the page. A cancelled verify (any code other than RESULT_OK) does nothing. I need to confirm that verifyListener starts VerifyCodeActivity with startActivityForResult and REQUEST_CODE_VERIFY from this activity. If it does not, onActivityResult will never fire. The send task now calls reload() only after a successful send, not whenever it finishes.

For the test I want a DiscussionTest case. It should make only the next /gas/discuss/detail request answer with the verify error JSON (error "verify", unlock_form_path, unlock_form_ucodename), then remove that handler so later requests hit the stub normally. It can reach the stub's HttpServer through ReflectionHelpers, since the stub does not expose it. The test sends a reply, waits for the started VerifyCodeActivity intent, and feeds back RESULT_OK with receiveResult. Then it asserts that the replies list gets one group whose content is the sent text. Like the existing test, it should also wait for both rows' avatar loads, so that stray image work does not leak into the next test.

To avoid duplicating setup, I am pulling the shared steps out of aReplyFromTheDiscussionPageShowsThere into helpers. One helper opens the course screen as ann with roleid 1 and waits for its one topic. Another opens the first topic and sends a given text. A third finds the replies ExpandableListView. The existing test then uses these helpers and keeps its assertions on the title, the reply content, the "ann[老师]" creator, the last-reply visibility and the avatars.